PortalActivity's fragment-switching code has two small pieces of noise. One is a parameter that is copied straight into a local variable. The other is a cast that Kotlin already makes unnecessary after an `is` check, and the compiler warns about it. Clean both up so the code reads clearly and builds without those warnings. Behaviour must not change.

In `transactFragment`, the parameter `baseFragment` is immediately assigned to a local `fragment`, and every later use refers to `fragment`. The alias adds nothing. Renaming the parameter to `fragment` and dropping the local keeps every existing reference valid, including the `arguments` assignment, the `findFragmentByTag` lookup and the `::class` comparison against `currentFragment`. In the loop over `supportFragmentManager.fragments`, the code already checks `fragment is BaseFragment`, so Kotlin smart-casts it inside that branch. The explicit `(fragment as BaseFragment)` cast is redundant and triggers a compiler warning.

I'm keeping the fix to exactly these two edits rather than restructuring how fragments are shown and hidden. Nothing about the tag comparison or the show/hide calls should change. The rename only touches the parameter name, and Kotlin call sites that pass named arguments would break. Probably none do, but I'll grep for `baseFragment =` to confirm. No new test is needed. Existing navigation behaviour, meaning that selecting a bottom item shows the matching fragment and hides the others, should stay the same.